When I save a mob with /mc save, the setup file gets "type=ZOMBIE", but the success message says "Type=zombie". The setup book handed out by /mc show also writes the type in uppercase. The type should be written in lowercase everywhere, so saved files, books and messages agree.

Today the save path writes the type line from the raw entity type name, which gives uppercase "ZOMBIE" in boss.txt. The confirmation message is built separately and already prints "Type=zombie". The book that /mc show gives a player has the same mismatch, with "type=SKELETON" on its first page. The likely cause is that the file and book writers use the enum name, while the message lowercases it. I will lowercase the type where the line is serialized, or better, in one shared place that the file and book writers both call, rather than patching each caller.

Setups are still written by hand with "type=ZOMBIE", so the loader has to keep accepting either case. I need to check that it normalizes before looking up the type. Otherwise a lowercase saved file would not reload. The save test should pin the exact lines of the file, with "type=zombie" next to the unchanged "name=boss" and "hp=40.0". The commands test should expect "type=skeleton" on the book page.